Several names in the app no longer match what they hold or do, which makes the code harder to follow. In PreferencesActivity, `worker` holds a work request, not a worker. In the toast service, the per-toast notification id is named as if it were the summary id. The save helper says "provider" while it writes to the database. The names should describe their values and actions, with no change in behaviour.

In PreferencesActivity.onCreate, the local `worker` holds the PeriodicWorkRequest built for ServiceCheckWorker and passed to WorkManager.enqueue. Calling it a worker blurs it with the ServiceCheckWorker class, so I am naming it `workRequest`. The 15-minute interval and the enqueue on every onCreate stay as they are. This is a local variable, so nothing outside the method refers to it.

In ToastAccessibilityService I am applying the same cleanup. `summaryNotificationId` is the time-based id for each individual toast notification, and the comment nearby says summary ids are a separate thing, so I am calling it `notificationId`. The one-use `date` gets folded inline. `saveToastToProvider` becomes `saveToastToDatabase` because it runs database inserts and pruning. It is private, so only its call site in the same class needs updating. No behaviour changes, so the existing tests should pass untouched, and I only need to confirm that the project compiles.